Filtering chat threads by school in the app's local cache misses threads that belong directly to that school. The client-side check only looks at the school IDs a thread is associated with. It should also match the thread's own schools, so cached results agree with what the server returns for the same school filter.

The school filter on ChatThread builds an ApiFilter with two halves. The "school=$schoolId" query goes to the server, and a local predicate applies the same filter to cached or locally held threads. Right now the predicate only tests `schoolId in it.associatedSchools`. The thread type probably has a separate `schools` field as well, holding the schools the thread directly belongs to. A thread that lists the school only there fails the local check, even though the server would return it for that query. The two halves disagree, and such threads vanish from locally filtered lists.

My fix is to have the predicate accept a match in either collection: `schoolId in it.schools || schoolId in it.associatedSchools`. I'm not replacing the check with `schools` alone, because threads matched through associatedSchools would then drop out. The query string stays the same. A test should cover a thread whose school appears only in schools, one where it appears only in associatedSchools, and one where it appears in neither, which must be rejected.